The course list page builds its URL by pasting the title in raw. If a title has spaces, ampersands or non-ASCII characters, the query string breaks and the page may get the wrong title or fail to load. If there is no title, the literal word "null" gets sent. The title should always arrive intact, and as empty when it is missing.

Right now KeChengListActivity builds the MyCourseList.js address by string concatenation. rootId, userId and state are appended directly. So is title, which has no escaping at all. It then runs the result through Uri.parse and calls renderPageByURL. rootid and userid are probably numeric, and state probably is too, so they are harmless. The title is free text, though. An "&" or "=" in it would split into extra query parameters. Spaces and Chinese characters are left unescaped. A null title becomes the four characters "null" because of Java string concatenation.

I'll wrap only the title in Uri.encode and map null to an empty string. That keeps the trailing "title=" exactly as the comment above it describes. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for no real gain, and the other values are not at risk. A test should check that a title containing "&", spaces and non-ASCII characters comes back through the title parameter unchanged. It should also check that a null title yields "title=" with nothing after it.